The client tab test only covers listing the store's clients and visitors and adding a client. Searching that tab has no test at all. If someone breaks the search on the official clients page, no test fails. The test should go on after the new client is saved: type part of a name into the page's search bar, submit it from the keyboard, and check that the list keeps only the matching client. This pins down a path users rely on every day.

The existing test adds "王小二" through the client repository and seeds a guest record. It then adds "李四" through the tab's add flow and asserts that the OfficialFragment adapter holds both names in that order. Search is a separate behaviour on the same page, and nothing checks it. The data is already set up, so the cheapest place to cover search is the tail of this same test, which is why I rename it to mention searching. The class doc also gets a note on the search.

To drive the search I go through the real widget, not a presenter or repository method. I find the SearchFilterSubHeaderBar by R.id.mSearchFilterBar in the OfficialFragment's view and set text on its searchView. Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what a keyboard search press sends. I still need to check that the fragment's editor-action listener reacts to that action code. If it triggers on something else, the test would fail for the wrong reason. After that I settle the driver so the async reload finishes.

The query "李" matches "李四" and not "王小二", so the expected list is exactly ["李四"]. That shows the list was actually filtered, not just reloaded. The assertion reads the adapter data the same way as the earlier check. The only new imports are EditorInfo and SearchFilterSubHeaderBar. No production code should need to change. If this fails, the search wiring itself is the thing to look at.